When the home screen rotates while the VIP activation popup is open, the system restores a copy of that popup that has no plans to show. It is broken and cannot be used. After a rotation the stale popup should close, and the new home screen should offer the VIP monthly card ("月卡会员") again, so users still see a working offer.

ActivateVipDialog gets its plans in mData. The system recreates the dialog fragment from saved state after a configuration change, and probably nothing fills mData again on that copy. initData then runs on a null mData. It registers with EventBus and goes on to build the UI from data that is not there. Building the popup differently to survive recreation would mean saving the plan list across the rotation, and that list belongs to the home screen's popup sequence anyway. The simpler course is to call dismiss() and return when mData is null, before the EventBus registration. That way a stale copy never subscribes, and the recreated HomeFragment starts its popups again the normal way. I still need to confirm that the home fragment really restarts its popup chain on recreate.

The test in VipTest opens MainActivity and goes through the red-packet popup by closing "daehongbao2". It waits up to 5000 ms for "vip_activate" to appear, then calls recreate() on the ActivityController. It should pin down that, after recreation, a dialog showing "月卡会员" is on screen. That means the restored empty copy closes and a fresh, working offer appears.